Several UI classes, including the fast-engine head card adapter, call their shared view helpers through a class and methods with unclear one-letter names like ua3.d, ua3.C and ua3.G. Nobody can tell from a call site whether it finds a view, sets a click listener or sets text. Move these call sites to helpers whose names say what each one does, with behaviour left exactly as it is, so the card and mini-bar adapters become readable and easier to maintain.

Today FastHeadCardAdapter inflates full_vsim_fast_tips in createView. It looks up fast_tips and fast_button through ua3.d, typed to TextView, then enables the button directly. It attaches a click listener that starts FastEngineUtils.startFastCardDownload through ua3.C. In bindViewData it writes the low-version tip and the update label through ua3.G. The logic is fine. The problem is that ua3 and its methods have unclear names, so each call needs a lookup to understand it. The same helpers appear in the mini-bar adapters and AccountLoginView, where ua3.M and ua3.y also set visibility and enabled state.

I could inline plain findViewById, setText and setOnClickListener. But the helpers probably carry null and type handling that some callers count on; OpeningProcessMiniBarAdapter notes its indicator may be missing from the layout. So I route the calls through a helper with descriptive names. Each old method maps one-to-one onto a named equivalent: view lookup by type, click listener, text, visibility and enabled state. No semantics change.

The ordering between createView and bindViewData stays as it is. The direct setEnabled(true) call stays too, and so do the h72.t string lookups. Every file that imports ua3 has to switch over, and the import lists need reordering. Whether ua3 itself can be dropped afterwards still needs a look. A test should confirm that the tip and button texts match the same string resources as before. It should also check that the button starts enabled and that a click still triggers the fast card download.